Compose state across the app is created through helpers with unclear names such as I.d_2.H and I.W_2.j, and typed as I.j0_2. Reading and maintaining this is hard. State creation should use the standard Compose runtime APIs, so the code is clear and behaves as before.

In ChartHelpers, the remembered selectedDate state is built with I.d_2.H(null, I.W_2.j). Going by how it is used, that creates a mutable snapshot state with structural equality, because the cached value is cast straight to MutableState. The same pattern turns up in the empty-query lambda, in MainViewModel's fields, and in effect launches via I.d_2.f and I.d_2.e. I want to use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, keeping the initial value and the policy the same. I don't want to rename or wrap the helper, because the standard entry points say the intent plainly and leave nothing extra to maintain.

The remember logic stays unchanged: the same replace-group key, the same Empty check, and the same updateRememberedValue call. So recomposition behaviour should be identical. Elsewhere, the I.d_2 imports go away, the fields are typed as MutableState, and the effect calls move to EffectsKt.LaunchedEffect. A test should check that selectedDate starts null and that setting it triggers recomposition.